The start-up tests are tangled. The first start of the app is tested in two places: one class checks the help intent, the folders and the last help page's button. Another class checks the start count, the shortcut broadcast and the swiping help pages with their dots. That second class also calls the first class's static helpers to launch the app and set the start count.

I want the whole first start tested in one place, with the launcher and preference helpers shared by all the app's tests. The help screen's skip button should also be covered. Each test class should then be readable on its own.

Today StartTest owns two static helpers. `launch` builds `WelocmeActivity` and uses `waitFor` until the welcome screen has started another activity, then returns that intent. `useCount` writes `use_count` into the `com.weltaria.jtpano` preferences. TabsTest leans on both through `StartTest.launch()` and `StartTest.useCount(1)` in its own `mainTab` helper, so one test class depends on another's statics.

The first start is split across the two classes. StartTest checks that the help screen is started, that `JTPano/FishEyeImages` exists, and that `imagev5` leads to `MainTab`. TabsTest checks the shortcut broadcast, the count of 1, and the dot-following swipes. The screenshot test in StartTest also idles the looper in an odd way: it calls `waitFor` with a callable that returns true at once. That reads like a wait but is only a looper run.

The shared base class is the right home for anything more than one class needs. AppTest is getting `idle`, `prefs`, `useCount`, `launch` and a stricter `mainTab` that asserts the launcher really chose `MainTab`. StartTest then drops its own copies and its `Activity`, `Context` and `Callable` imports. I don't want a small helper class between the two tests. Every test already extends AppTest, so that is where a reader would look.

`litDot` is different. Only the help-page test reads the dots, so it moves into StartTest beside that test instead of going up. I then merge the two first-start tests into one. It launches once and checks in order: the help intent, the folder, the install-shortcut broadcast being first, and `use_count` at 1 from `prefs()`. Next it builds `HelpActivity`, idles, and swipes the `scorllView` from 0.8 to 0.2 of its width. Four swipes should move the lit dot strictly right each time. The drag helper now takes both x and y, so the y of 50 is passed explicitly rather than fixed inside a swipe helper.

The edge cases are the ends of the pager. A fifth right-to-left swipe must leave the dot on `lit[4]`, and one swipe back must land on `lit[3]`. If `litDot` finds no pixel of `Color.rgb(7, 210, 124)` on the row 12 pixels above the bottom, it returns -1. The first comparison would then give a confusing failure rather than a crash, which I accept.

At the end, `button1` must start `MainTab` and finish the help screen. `imagev5` must also start `MainTab`. The started-activity helper has to consume each intent it reads so the two checks see separate intents. Checking the shortcut broadcast at index 0 only holds on a fresh application, which Robolectric gives each test. The old `laterStartOfflineShowsPublicTab` leaves StartTest, and I still need to confirm its "pub" tab check lives on in the later-start tests rather than being lost. TabsTest loses `swipe`, `litDot`, `mainTab` and `tab`; `litDot` moves to StartTest, and TabsTest uses the AppTest versions of the others. Its `broadcast` stops idling the main looper itself, so I need to check whether its callers now idle on their own. In the screenshot loop, `idle()` replaces the always-true `waitFor`.